Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. This works, but it is unclear, triggers lint warnings, and hides intent. Every toast should state its short duration by name, and what users see should stay the same.

Right now the follow handler in ZuopinActivity_new shows "已关注" when FollowId is non-empty and "已取消关注" otherwise. Both calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The literal is the problem: the reader has to know the mapping, and Android lint flags a raw int where it expects the annotated duration constant. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or route toasts through a helper, because the goal is identical behaviour with clearer code.

The same pattern repeats in many activities and fragments. These include LaiDetlActivity, ApplyActivity, PersonActivity_ke_b_activity, MainActivity, CompileActivity, ZuopinActivity_old, HomeFragment and SearchResultActivity, and probably others that still need a search for ", 0)" in Toast.makeText calls. The messages, the contexts and the button or visibility updates around each toast stay as they are. There is no real behaviour to test. A clean build plus a lint pass with no WrongConstant-style duration warnings is enough to check it.